In the file list, tapping a folder does nothing. The list stays where it is, so files kept in subfolders, such as a PDF under a meeting folder, cannot be reached at all. Files with more than one dot in their name, like "a.b.pdf", are also not recognised as PDF, Word or PowerPoint documents and do not open. On a device with no app for the file type, tapping a document crashes the screen. Folders should open in place, those files should open by their real extension, and a missing viewer should not bring the app down.

In the item click listener, the code takes the tapped path from filePaths, builds a File, and compares the part of the name after the first dot with "doc", "pdf" and "ppt". A folder usually has no dot in its name, so indexOf returns -1 and the whole name is compared. It matches nothing and the tap is silently ignored. The same first-dot rule turns "a.b.pdf" into "b.pdf", so that file also matches nothing. Each branch then calls startActivity directly, which throws ActivityNotFoundException if no app handles the intent.

I will check isDirectory() first. For a directory I hand the path to loadFiles and return early, so a folder named like "x.pdf" never gets sent to a viewer. I am reusing the method that fills the list rather than starting a new activity per folder, which keeps navigation on one screen. Whether loadFiles puts back-navigation rows at the top still needs a look, because the test depends on the position of those rows. For the extension I will switch to lastIndexOf. A name with no dot is still compared whole, which is harmless. Comparing the lowercased name, or taking the type from MimeTypeMap, would be broader, but I am keeping the scope narrow. I will wrap each startActivity in a catch for ActivityNotFoundException. For now it only logs and shows nothing to the user.

The test should create a PDF inside a nested folder, open the file list, and tap the folder row. It should then assert that the PDF appears after the two back entries, and that tapping it starts an intent whose data path is the file.